DebtDemand.equals, like equals checks in many other classes, compares its reference fields through vl1.J. That is a one-line wrapper around Intrinsics.areEqual with an unclear name, kept in a large static holder. Anyone reading an equality check has to look up what J means. The goal is for these call sites to say plainly that they perform null-safe object equality, and for the wrapper to go away from vl1. Behaviour must not change: the same fields compare the same way, with the same results.

Today DebtDemand.equals returns false as soon as any field differs. It compares id, createdAt, updatedAt and isSettled with != and amount, amountToman and settledAmountToman with Double.compare. personName, direction, assetType, symbol, unit, originalUnitPriceToman, transactionDate, note and dueDateJalali all go through vl1.J. J only forwards to Intrinsics.areEqual, which is null-safe equals, so the indirection adds a lookup and nothing else. The doc comment meant for J also sits above F, the BackHandler wrapper, so that comment is wrong where it is.

I am calling Intrinsics.areEqual directly and importing kotlin.jvm.internal.Intrinsics. I could keep J and rename it, but the library already has a clear name for this, and J has no callers left once the call sites move, so I am deleting it and its misplaced comment. The same swap applies wherever J is used: AssetCategory, TransitionData, GoldInvoiceInput, ConversionTask, Triple, TransactionFormContent and MutableStates, plus Updater.setInt, which uses Equality.areEqual. Before J goes, I still need to search the project for any other callers. For originalUnitPriceToman I add an explicit Object cast so the call resolves to the Object overload.

The double comparisons stay on Double.compare, and the comment about NaN and 0.0 versus -0.0 stays accurate. A test should check that two DebtDemand instances with equal fields, including null note and null originalUnitPriceToman, are equal. It should also check that changing any single reference field, including null versus non-null, makes them unequal, so the results match what J gave before.